The HairStyles activity has two bits of clutter in its setup code. There is a stray empty statement after the eyebrow grid layout manager is set up, and there is a pointless int cast on screenWidth when the image is resized. Both should be cleaned up so the code reads clearly, with no change in behavior.

After recycler_eyebrowse gets its GridLayoutManager, a lone semicolon sits on its own line. It is an empty statement and does nothing. In the resize call, screenWidth is wrapped in "(int) (screenWidth)". The height argument needs its cast because density * 120 produces a floating value. The width cast looks redundant: screenWidth is probably already an int, and I need to confirm that at its declaration before dropping the cast. If it turned out to be a float or double, removing the cast would break compilation or change which overload is picked, so that check matters more than the edit.

I'm leaving the height expression as it is. The comment about reserving 120dp and the 1080 x 1980 box still holds, because the computed values don't change. This is purely cosmetic. No test needs to change beyond confirming that the build still compiles and the resize produces the same dimensions as before.